The header comments on the compiler declaration stubs each point to a separate per-area map under tools/map, such as invented1.map, media.map, uimisc.map and koin.map. That no longer matches how tools/NameMap.java is driven now that the mappings live in names.map. Every stub's comment should name names.map, so readers follow the correct file.

Each declaration stub, UiNodes among them, carries a comment saying which map tools/NameMap.java uses to rewrite its names. UiNodes cites tools/map/invented1.map. The other stubs cite media.map, uimisc.map, layout.map, constraint.map, playerback.map or koin.map. With the mappings now read from names.map, these references send a maintainer to the wrong place. The UiNodes comment already calls the file "names.map" earlier in the same sentence, so the parenthetical contradicts its own line. I still need to check that names.map really holds all these entries and that no build step still reads the old per-area files.

The fix is wording only. In each stub I replace the old path with names.map and leave everything else unchanged: the described mappings (CONSTRUCTOR, SET_MEASURE_RULE, SET_LOCALS, SET_KEY_HASH) and the class bodies. This touches many files beyond those I have open, so a repository-wide search for "tools/map/" should come back empty afterwards. There is no behavior to test. The useful check is that every stub names the same map file.